The background task classes in the region and offline features are hard to read. Parameters and locals carry type-derived names such as aobj, aboolean, atreetype, obj, flag1, avoid and as. From those names alone a reader cannot tell what a value means, for example whether a boolean is the outcome of a region tree update. These names should say what each value holds: task parameters, results, tree types, per-region counts, update outcomes. Behaviour must stay exactly the same, so that later fixes and reviews in these tasks are easier.

In RegionTreeUpdateTask, doInBackground passes its varargs straight to updateRegionsInBackground. That method reads the first Boolean to choose between refreshing only the TOPTIP tree and a full pass. The full pass loops over TreeType.values() and skips CONDITION. It then calls updateAndSaveRegionTree when the region tree or the region chooser is enabled and the elapsed time l is at least one day as given by FreshnessConfig. The result sits in flag1, and only a true value advances the last-update timestamp. The logic is fine, but names like aboolean, atreetype and flag1 hide the meaning. flag1 is the worst because it controls whether a failed update is retried on the next run.

I am renaming only. The varargs on doInBackground and the typed helpers become params, onPostExecute arguments become result, the tree-type array becomes treeTypes, and the update outcome becomes updated. Elsewhere, the content-count map becomes countsByRegionId, the constructor's s becomes regionId (assigned via this.regionId), and the loop item in loadTopTenTours becomes tourId. I am deliberately leaving other odd names alone: the superclass j, locals like i, j and l, and treetype. Splitting the loops or adding generics would change more than the readability need calls for and carries risk. Every override signature stays the same, so dispatch from the AsyncTask base is unaffected.

The one real hazard is shadowing. When the constructor parameter is named regionId, the assignment must be written this.regionId, or the field stays null. Everything else is local. Existing tests should keep passing as they are. A useful check is that the region description task still requests the id it was given, and that a false result from updateAndSaveRegionTree still leaves the timestamp unchanged.